The direct-upload worker hard-codes its multipart sizing as a literal in the Qiniu configuration. That literal is separate from the threshold the worker already uses to decide on concurrent resumable upload. Those two values can drift apart, and the upload would then pick chunking and concurrency on different cutoffs. The cancellation category string is also spelled inline in the failure classifier, while other code probably refers to the named value. I want both sourced from the single definitions the worker already has, so that sizing and categories stay consistent.

Right now the worker builds a Qiniu Configuration.Builder into a local configBuilder and then calls build() on it as a separate step. Chunk size is set to 1 << 22 and the put threshold to (1 << 22) - 1. In the same builder, useConcurrentResumeUpload is gated on file.length() >= DIRECT_MULTIPART_THRESHOLD. So the decision about whether a file counts as "multipart" comes from two places. If someone tunes DIRECT_MULTIPART_THRESHOLD, the chunk size and form-vs-resumable cutoff silently stay at the old value.

I'll set chunkSize to DIRECT_MULTIPART_THRESHOLD and putThreshold to DIRECT_MULTIPART_THRESHOLD - 1. A file exactly at the threshold then goes resumable and gets concurrent upload, and anything smaller takes the single-put path. That matches the existing >= comparison. I'll also collapse the builder into one chained expression that ends in build(), since the intermediate variable serves no purpose. I should confirm that DIRECT_MULTIPART_THRESHOLD's current value is what we want for chunk size, and that it is a valid Qiniu chunk size. If it isn't 1 << 22 today, this changes the chunk size, so I'll check.

In the failure classifier, cancellation returns the literal "cancelled". I'll return CATEGORY_CANCELLED instead. That constant is probably already declared in this class and used elsewhere for reporting. I need to verify that its value is exactly "cancelled" so nothing downstream changes. The ordering stays as it is: cancellation is still checked before the 401/403 test.

A test should pin down three things. A cancelled UploadFailure with status 401 still classifies as the cancelled category. Files of threshold - 1 and exactly threshold bytes get the single-put and resumable paths respectively. The configured chunk size equals the threshold.